When a cached audio download fails with a specific error message, the service builds and sends the error broadcast inline instead of using the shared error-broadcast path. Error broadcasts should come from one place so they stay consistent for every listener.

In the download failure handling, an empty or null errorMessage goes through broadcastError(). A non-empty one gets a hand-built Intent: action BROADCAST_ERROR, category CATEGORY_DEFAULT, ERROR_MESSAGE_EXTRA set to the message and FILE_EXTRA set to fromUri, sent through localBroadcastManager. That duplicates what a helper that takes a uri and a message should do, so the two paths can drift. I'll replace the inline block with broadcastErrorMessage(fromUri, errorMessage). This is the same kind of call the empty-message branch already makes, and it is better than keeping a second copy of the intent setup.

I still need to check that broadcastErrorMessage sets the same action, category and both extras, and sends through the same local broadcast manager. Otherwise receivers that filter on these or read FILE_EXTRA would break. The null or empty check stays as it is, and so does the pending-download cleanup that follows. A test should fail a download with a non-empty message and confirm one local broadcast arrives with BROADCAST_ERROR, the message and the source uri.